The QXC style adapters each name the same constructor parameters differently: text size, cell width, row height, issue column width and the redraw callback. That makes the activities hard to read and to keep in sync. They should share one naming scheme, with units made explicit.

In QxcStyle4Activity, the QxcStyle4Adapter is built with hotColdData, textSize, colWidth, rowHeight, issueWidth and an onLayouted callback that invalidates lineView. The sibling activities do the same job with different names. Style 5 uses baseTextSize, cellWidth, fixedIssueWidth and onItemReady. QxcActivity uses positionCellWidth. Style 6 uses lineInvalidateCallback. Since the values are pixel sizes, I am moving every adapter to cellTextSizePx, cellWidthPx, rowHeightPx and issueColumnWidthPx, and the callback to onDataChanged. For Style 4 the hot/cold argument becomes hotCold.

This call site uses named arguments, so the rename has to go together with the QxcStyle4Adapter constructor signature, or it won't compile. The same goes for the other adapters. I'm keeping the values passed in as they are: rowTextSize, colWidth, baseRowHeight, actualIssueWidth, displayConfig.showMissCount, and the lambda that invalidates lineView. Behaviour should not change. A quick check that the line overlay still redraws after the adapter is set is enough, along with a full build to catch any name that didn't get updated.